The native entry point that carries Dart's error reports into crash reporting names its six values debug_info, ev, parameters, umeng, debug_code and appodeal_ext. None of these describe what the values really are, so the handler is hard to read and easy to get wrong. The names should match what each value means, in Crashlytics' recordError order, with no change in behaviour.

The handler for recordErr reads six values from the message list by index: four strings, a boxed Boolean and a list of strings. It passes them straight to api.recordErr. The Kotlin implementation already documents the real order: exception, information, reason, nonFatal, custom keys, and stack frames as JSON objects. The current names hide this. I rename the locals to exceptionText, information, reason, nonFatal, customKeysJson and stackFrames. I leave the indices, the casts and the call order as they are, because the wire format from Dart must stay the same.

The rename has to be the same in the interface declaration in PigeonSupport and in NativeMainApiImpl's override. I also update the comment about the nullable Boolean so it names the new variable. A null nonFatal is still passed on without a default, and the implementation still treats only true as non-fatal. A useful test sends a six-element message and checks that each position reaches CrashReporter.reportException as the matching argument, including a null nonFatal and a list with an unparseable frame.